Image loading in the banner adapter and the list view holders goes through a class `t` whose chained methods are all named `a` or `c`. Nobody can tell what each call does, so this code is hard to read or change. We want these calls written in the image library's readable, documented API, with unchanged behaviour.

Right now `ImageLoopAdapter` loads each banner image with `t.a(context).a(url).a().c().a(R.mipmap.default_img).a(imageView)`. The single-letter names are unclear, but the call order matches Picasso's request builder. I read it as get the instance, load the URL, fit, center-crop, set the placeholder, and load into the view. So I will write it as `Picasso.with(...).load(...).fit().centerCrop().placeholder(...).into(...)`. I am keeping the same order and the same default image, so nothing visible changes.

The same pattern is used in many holders and adapters, so every file that imports `com.c.a.t` needs the same rewrite. Some holders call `c()` before `a()` and set no placeholder, for example the news and photo holders. Those should become `centerCrop().fit()` with no placeholder, not be made uniform with the others. The build dependency probably still needs a check so that the real Picasso package is on the classpath. A test should show that a banner item renders center-cropped into its `ImageView`, with `default_img` shown while the image loads.